The Discover banner page and the topic-groups presenter do not line up. The page has its own callback contract (showBanners, showItems) and its own presenter, while the topic-groups presenter, which already loads both banners and topic groups, reports to a different view contract with different method names. Each page's presenter and view should share one contract, with callback names matching those the other presenters use for groups and errors. The banner page should be driven by the topic-groups presenter, so that one class does the loading and paging.

TopicGroupsPresenter already does everything the banner page needs. It fetches the group list, fetches the banner list, pages more groups in steps of PAGE_SIZE, and nulls-checks view before each callback. But it speaks to TopicGroupsView through showTopicGroups, showBanners and onError. BannerListFragment implements BannerListCallback and builds a separate BannerListPresenter. That is two contracts for one screen, with names that differ from the rest of the presenters.

I'll point TopicGroupsPresenter's view field and constructor at BannerView. Its calls become onGroups for groups, onBanners for banners and onError3 for every failure, matching the onGroups/onError3 naming that TopicGroupPagePresenter now uses with GroupView. BannerListFragment then implements BannerView, renames its two handlers and constructs TopicGroupsPresenter in initPresenter. I could have had the fragment implement TopicGroupsView too, but that leaves two presenters doing the same requests. Any other TopicGroupsView implementers, and whether BannerListPresenter is still used anywhere, probably need a look before removing anything. The fragment's comment about needsRefresh should name the new methods.

The paging logic stays as it is. The first response still adds the topic count of the group at index 1, so it assumes at least two groups. Later pages add the count of the group at index 0, so an empty result would fail there. Only the method names change. A test should pin down three things. Banners arrive at onBanners and groups at onGroups. Each of the three error paths reaches onError3. No callback fires after the view is cleared. It should also check that loadMore's offset after a first page whose second group has ten topics is ten, as the existing comment says.